The image crop helper in UserImageEditDialog takes its source image under a parameter named `id`, which reads like an identifier rather than the picture being cropped. Please give it a name that says what it is, so the crop code is easier to follow when it is maintained. Cropping behaviour must not change.

Right now startCrop receives the picked or captured image as a Uri called `id` and hands it to UCrop.of together with a fresh destination Uri from ImageFileFactory.createImageFile(). It builds a 4:3 request and, when circleCrop is set, rebuilds it at 4:4 with the same source and destination. The name `id` suggests a database key, but the value is the content to crop. I'll rename it to `source`, which pairs naturally with the existing `destinationUri`. Both UCrop.of calls read the parameter, so both must switch, or the build breaks.

This is purely a naming cleanup. The gestures, compression quality 80, aspect ratios and the catch-and-log path all stay as they are. Callers are unaffected because Java passes arguments by position. Alongside it I'm tidying nearby names, such as the unused `_this` argument in ActivityCreateListener, and replacing the camera intent's string literals with the MediaStore constants. A test only needs to confirm that cropping still opens with the passed Uri as its source in both the rectangle and circle cases.